The map screen hard-codes a number of values that are shared with other parts of the app. These include the starting latitude and longitude, the name of the intent extra that selects the location type, and the realty number "18", which is sent as r= in the ad, ad-click, location and rental request URLs. Because the same values are repeated across activities as loose literals, changing the realty or default map position means hunting through several files. These values should come from the app's single shared definitions, so that one edit updates every request and screen consistently.

Right now MapViewActivity starts from a hard-coded fallback centre of 39.651070, -74.174721. Those values are overridden by a retained MapLocation after a configuration change. The activity reads the location type from the intent extra "LOCATION" and defaults to STATE_LOCATION. It then builds four URLs that each embed a literal "&r=18" or "?r=18": the ad image fetch in onCreate, the ad click in mAdListener, getLocations, and the rental request that follows a location response. The Constants class already defines REALTY_NUM as 18, but its comment says it is only used for the news request in LocationListActivity. So the same number lives in at least two places, and they can drift apart.

The cause is simply that these values are duplicated across activities. I want the map screen to read the realty number from Constants.REALTY_NUM. The fallback coordinates and the LOCATION extra name also belong in Constants, alongside the other app-wide keys. Whoever launches this activity has to use the same extra name, so a shared key is the only reliable way to keep sender and receiver in step. At the same time I will replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is identical and the intent is clearer. The same pass fits the sibling screens: NewsActivity's notification id, NEWS extra, prefs name and LASTRUN key, plus RentalActivity's RENTAL extra.

I could use a resource file or a config lookup instead. However, Constants already exists and holds REALTY_NUM, and these values are compile-time keys rather than localisable strings, so extending Constants is the smallest consistent step. Behaviour should not change. Concatenating the int REALTY_NUM produces the same "18" text the literals carried. The coordinates keep their microdegree conversion with truncation toward zero. The extra's default stays STATE_LOCATION.

The edge cases concern exact equality. The extra name in Constants must be exactly "LOCATION". Otherwise every caller that still passes the literal string silently falls back to the default type. I still need to check the callers that start this activity and switch them to the constant. The constant latitude and longitude must equal the current values. The Constants comment on REALTY_NUM should be updated to say it covers the news, location, rental and ad requests.

A test should pin down the generated URLs. Each of the four requests must still carry r=18 in the same position. The BBOX and t= parameters must be unchanged. An intent built with the new extra key must deliver its value to location, and an intent without it must still yield STATE_LOCATION. The default GeoPoint should still be 39651070, -74174721 when no retained instance exists.